The shared utility helpers have been renamed: the general app helper (inflating layouts, tinting the status bar, toggling view visibility, getting the application context) and the toast helper now live under new class names. The tutor details screen and several other activities still import and call the old names, so they no longer build against the util package. Every activity should use the current helper names, with no change in what users see: same layouts, status bar color, loading overlay, redirects to the publish screen and "网络异常" toast.

Right now this activity pulls everything through `AppUtils` and `ToastUtils`. `getContentView` inflates `activity_course_details` with `AppUtils.inflateView`, and `initData` tints the status bar to `#01AEF0`. It then shows the `fl_loading` overlay with `AppUtils.setViewVisible(loadingLayout, true)`. The success callback loads the avatar through `l.c(AppUtils.getContext())`, inflates one `item_tutor_detail_course` row per class requirement, and builds the publish-screen intents from the same context. The error callback toasts "网络异常" via `ToastUtils.showToast` and hides the overlay.

The helpers now go by `AppContext` and `ToastUtil`, so these imports and calls are stale and the file probably won't compile until they follow. The same goes for the sibling activities: `TeacherMeInfoDetailsActivity`, `UploadPositionActivity` and `AuctionDetailsActivity` all reference the old names, and other activities likely do too. In `AuctionDetailsActivity` the `LogUtils.d` debug call also has to move, to `StubTracker.notifyStart`. That class is already imported in this file, so nothing changes here on that front.

I could leave thin forwarding classes under the old names so callers keep working. That would keep two names for one helper alive indefinitely, and it hides which call sites were actually migrated. The method names (`inflateView`, `setStatusBarColor`, `setViewVisible`, `getContext`, `showToast`) look unchanged, so updating each call site in place is mechanical. It also leaves one obvious name going forward. I still need to check that the new classes expose those methods with the same parameter and return types. In particular, `inflateView` has to return a `View`, and `getContext` has to return something Glide's `l.c(...)` and the `Intent` constructor accept.

Behaviour has to stay identical, including the existing quirks. After the add-mode redirect in the catch block, the code still falls through and hides the overlay while the activity is finishing; I'm keeping that as is. The "no profile" path builds its intent from the application context, as does the edit path. The toast string and the status bar color stay literally the same. The `@RequiresApi(api = 21)` annotation on `initData` isn't touched. I'm also not changing the `flag.equals("success")` check or the per-row inflation loop. Only the qualifier in front of each helper call moves.

Beyond this file, I need a project-wide search for every remaining `AppUtils`, `ToastUtils` and `LogUtils` import or qualified call. That covers activities, fragments, adapters, and any XML or manifest reference to those classes. Any leftover reference will fail the build. Static imports or wildcard imports of the util package could hide a stale use, so those need a look too. The `ToastUtils` to `ToastUtil` rename is a single-letter difference, which makes it easy to miss in a search.

A clean compile of the whole module is the main check. Beyond that, a test should pin down the observable flow on this screen. The loading overlay is visible right after `initData` and gone after either `onSuccess` or `onError`. A network error produces the "网络异常" toast. A response whose flag isn't "success" starts `ParentPublishActivity` and finishes this one. A response that throws while parsing starts `ParentPublishActivity` with type "add" and finishes this one. If those hold here and in the sibling activities, the rename changed names only.